The About Us screen still imports AppUtils and CommonUtils from old, scattered packages. It also calls a scheduler and a logger through cryptic single-letter names such as i.a.e0.b_2.c() and r.a.a_2.c.a(e). Other activities are moving to the shared app.util helpers and to the standard RxJava and Timber APIs. This screen should do the same so it stays consistent and readable, with no change in behaviour.

Today the activity pulls AppUtils from core.app.common.util and CommonUtils from client.grid.app.util. The version-check request subscribes on i.a.e0.b_2.c(), and the QR encoding failure goes to r.a.a_2.c.a(e). Those names say nothing about what they do. Sibling screens such as AreaNameActivity and CustomScanActivity are being pointed at app.util.AppUtils, app.util.CommonUtils, Schedulers.io() and Timber. So I'll make the same move here: import both utilities from app.util, subscribe on io.reactivex.schedulers.Schedulers.io(), and log the WriterException with Timber.e(e). I pick the error level because this is a real failure path where the image view is left unchanged.

I'm assuming b_2.c() is the IO scheduler, matching what the other files do. I still need to confirm that app.util.AppUtils exposes getVersionName with the same signature. I also need to check that CommonUtils is still used in this file; if it isn't, the import should be dropped. The rest stays as it is: the null-body path and the qrCodeImage handling. A quick check should cover three things: the version text formats correctly, the newest-version call still lands on the main thread, and an encoding failure logs without crashing.